The figures download code quietly rewrites every URL it is given by resolving it against the backend base URL setting. Downloads should fetch exactly the URL the caller passes, so figures and handbooks from the test server or other locations download predictably.

Right now `FiguresRepository` builds its request by reading `Settings(app).baseUrl`, turning it into an `HttpUrl` and resolving the incoming url against it, with a `!!` on the result. That ties a plain download helper to the app settings. A malformed base URL throws from `toHttpUrl()`, and a null from `resolve` crashes on the `!!`. The comment says the catalog hands out relative URLs. Callers, though, probably now build absolute URLs themselves, for example from the base URL plus a path. If so, the extra resolution only hides where the address really comes from.

I'll pass `url` straight to `Request.Builder().url(...)` and drop the `Settings` and `toHttpUrl` imports. I'm not adding a fallback for relative paths. The catch is that `Request.Builder.url(String)` rejects a relative string outright. So I still need to check that every caller, including the course-figures path behind `buildAllFiguresIntent`, supplies an absolute URL. Tests should hand in `server.baseUrl + "files/..."` and assert the downloaded bytes match the asset.